The label box's scroll markers are rotated with bare numbers passed to setTransform (6 above the box, 5 below it). A reader has to know the MIDP encoding, or trust a nearby comment, to see which way each arrow points. The goal is for the rotation to read clearly in the code without changing how anything is drawn.

drawBottomMarkers, and the top-marker code before it, set a reference pixel of (6, 8) on ScreenManager.markerSprite. They then call setTransform with a raw integer, 6 for the top pair and 5 for the bottom pair, and paint at x 60 and 180 on SpriteLoader.overlayGraphics. A comment already explains that 6 is TRANS_ROT270 and 5 is TRANS_ROT90. So the code works; it just hides its meaning in literals. The named constants on javax.microedition.lcdui.game.Sprite carry those same values, so I'll import Sprite and pass Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90. The values are identical, so the output doesn't change.

The reference pixel still has to be defined before the transform, so that order stays. The comment mapping numbers to names is now redundant but harmless. I'm making the same kind of cleanup to the Font.getFont calls in WormsCanvas, which become FACE_, STYLE_ and SIZE_ constants. The only thing worth checking is that the markers paint exactly as before.